In the product comments list, if a pull to load more comments fails and no list comes back, the refresh indicator stays stuck. Later pulls then do nothing. A failed pull should still end the refresh so the user can pull again and get the next page.

Right now, updateCommentList asks CommentManager for the page at mCurrentPageIndex. In the setData callback it calls mPullToRefreshListView.onRefreshComplete() only inside the `result != null` branch. When the request fails and the result is null, the list view stays in its refreshing state. That probably blocks any further pull gestures, so one failure leaves the comments frozen. The fix is to move onRefreshComplete() out of the null check so it runs on every callback, while refreshCommentListView still only runs for a real list. I could also add an else branch that repeats the call, but calling it once after the check is simpler and matches what the product list activity does in its own callback. I'll also update the comment above the request so it no longer says the indicator ends only on a non-null list.

A test should pull while the server is failing, then let the server recover and pull again. The second pull must load: after the earlier two comments, it should show the "没有更多评论了" toast, which proves the first failed pull actually ended.